The editor test's chat-opening helper uses its own polling loop to wait until the chat for contact "100003" is shown and the editor is attached to it. Events the display has queued by then may not have run yet. It should open the chat the same way other tests wait for screens, and it should confirm that the editor belongs to that chat.

Right now the helper calls selectChat("100003"), fetches the screen with getScreen, and then polls with App.await until MessageScreen.editor is non-null and its canvas is that chat. That is a hand-rolled wait. It relies on getScreen returning the same object the display will end up showing, and it says nothing about whether the events queued by the switch have been handled before the test presses FIRE. App.shown is being extended. After the screen changes, it now also waits for a callSerially callback, with a five-second cap, so anything queued before that point has run.

So I will wrap selectChat in App.shown(MessageScreen.class, ...) and take the chat from what it returns. That is the screen actually displayed. Then I assert with assertSame that MessageScreen.editor.canvas is that chat, which needs a new assertSame import. If the editor is still null at that point, the test fails with an exception instead of hanging. The rest of the helper stays as it is: it presses FIRE and asserts fastTypeOn.